Reaching the classic tool bar view from a tool bar goes through a getter-style function, `getToolbarView3()`. Kotlin call sites read awkwardly, and nothing on the shared tool bar base type says which tool bars actually have such a view. I want that view exposed as a nullable property on the base tool bar type. Tool bars without a classic view should report none, and the controller should always report its own view. Callers such as the rich editor and the block panel should read it like any other property. Behaviour must stay the same: heights, callbacks and option listeners wired exactly as now.

Today the rich editor gets the classic tool bar view by calling `getToolbarView3()` on `mToolbar` in many places. It uses it in the bottom-height `when` for states seven and three and the visible-view case. It also uses it in `onToolbarHeightChanged` during content search, and when computing `richToolbarHeight`. The same call wires `toolbarCallback` onto both the main tool bar and the AIGC bar, and passes `setOptionClickListener` through in `setOnOptionListener`. Each use is null-safe, falling back to 0 for heights or skipping the assignment. The block panel calls it too, for "apply_task_list" and "edit_image". Where that function is declared and how it decides what to return still needs a look before I remove it.

The problem is shape, not behaviour. A Java-style getter on Kotlin types is clumsy, and the base `TraditionToolbar` declares no notion of "my classic view". Every caller depends on something outside the type's contract. I'll put an open, nullable `toolbarView3` property on `TraditionToolbar` whose default getter returns null. `TraditionToolbarController` overrides it with a non-null `TraditionToolbarView` that returns its existing `toolbarView`. Narrowing the type in the override is legal, and controller-typed callers don't need `?.`.

I considered a plain field that subclasses assign instead of an open getter. That would duplicate state that the controller already holds in `toolbarView`, and it could drift out of sync. An abstract property would force every subclass, the AIGC content included, to declare one even when it has no classic view. The open property with a null default keeps those subclasses untouched.

On the JVM, a Kotlin property named `toolbarView3` compiles to a getter called `getToolbarView3()`. If the old function still exists as a member on any subclass, the build will hit a declaration clash. It has to be deleted wherever it lives, not left beside the property. If it is an extension function instead, the member property would not clash with or shadow it, since the names differ, but I'll remove it there as well. Java callers, if any remain, probably keep compiling against the same getter name.

In `RichEditor`, the `AigcToolbarContent` apply block now resolves `toolbarView3` on the AIGC content itself. If that content doesn't override the property, the assignment becomes a no-op. I need to confirm that matches what the old accessor returned for it. The `updateToolBarHeight` branch still reads the container height plus the outer container's bottom padding, unchanged. In the same sweep I'll turn the remaining `isStateNine()` and `isStateSeven()` calls in the tool bar classes into property reads. This file already reads them that way, so the ui mode type should expose them as properties; that needs checking.

A test should pin down three things. First, `toolbarView3` on the controller is the same instance as its `toolbarView`. Second, a tool bar that doesn't override it yields null. Third, the rich editor's bottom height in state seven still equals that view's height plus the container's bottom padding. For content search with a zero tool bar height, `onToolbarHeightChanged` should still pass on the sum of `lastModeType` and the view's height. Setting the option listener should still reach the view.